The view-binding code in RentaviaFragment3 still wraps every findViewById call in an explicit cast to TextView, ImageView, Button or GridView. The same is true of an adapter's getView override in that file. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the fragment inconsistent with the other fragments and activities being cleaned up alongside it. The wanted outcome is view lookups with no redundant casts, behaving exactly as before, so the warnings go away and the code reads more simply.

In onCreateView, RentaviaFragment3 looks up its prayer and Ramadan views. These are prayerTimeText, prayerNameText, imsakTimeText, iftarTimeText, the two location texts, the two Hijri date texts and the two settings images. Each lookup uses a pattern like (TextView) view.findViewById(...). The two warning buttons, button_ok_warning_prayer and button_settings_warning_prayer, are fetched into a local Button the same way, and so is categoriesGrid. Inside the anonymous adapter's getView, text1 and text2 are also cast to TextView. A few lines nearby already assign without a cast, for example ramadanTimesView and prayerTimesContent. So the file is half in the older style and half in the newer one.

Casts like these were needed when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is redundant and shows up as a warning. I'm not fixing a behaviour problem here. The aim is to remove clutter and match the cleanup going on in CustomRentaviaFragment, SupplicationFragment, AppLanguageChooserActivity and PrayerProgressFragment.

The plain approach is to drop the cast and let inference do the work, for both fields and locals. I keep the field and local types as they are. Switching the locals to View, or adding a binding layer, would be a different and larger change than this cleanup calls for. One cast I deliberately leave alone is ((MainActivity) host).isDrawerEnabled(). That cast narrows host to call a method that is not on the base type, so it is not redundant.

Type safety stays the same. The explicit cast threw ClassCastException at the lookup if the layout held a different widget type. With inference the generic method still inserts a checked cast at the assignment, so a mismatch still fails at the same spot. Null handling does not change either. A missing id still produces null, and calls such as button.setOnClickListener still fail in the same way if that happens. For getView, I should check that the adapter's superclass view returns a View whose findViewById is the generic one. That holds on the platform levels that have the generic signature, which the other files already depend on. The tab-indented line for ramadanSettingsImage keeps its odd indentation. I'm not reformatting it here.

Other files in the project probably still have the same pattern and are handled as part of the same sweep. They need a check so the warnings clear everywhere. No new test is really called for, since behaviour is unchanged. The best check is that the project compiles with no redundant-cast warnings, and that a smoke pass over this fragment shows the prayer times, Ramadan times, warning buttons and categories grid binding and coloring as before.